Data binding calls across the app pass hardcoded integer IDs (4 or 5) to setVariable. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently unbinds view models. Binding calls should refer to variables by name so they stay correct.

In FinancialAdapter's row holder, bind builds a FinancialListRowViewModel and hands it to binding.setVariable(4, viewModel), with a comment saying this is the row view model's variable id. That 4 is only what the generated BR class assigns today. If another variable enters the layouts, the numbering can change. setVariable then returns false and the row renders empty without any error. The same pattern shows up in the fragments and other adapters: 4 for layouts that declare viewModel, 5 for ones that declare vm.

The fix is to import the generated BR class and pass BR.viewModel here, and to use BR.vm or BR.viewModel in the other files to match each layout's variable name. I'm not switching to typed setters like setViewModel. That would tie each call to its own binding class, and the adapter works through a generic binding. A test should inflate a row and check that setVariable returns true and that the view shows the model's data.